In the web view client's URL-override handling for "market" links, the code casts the view's context to an Activity before starting the store intent. The cast is unnecessary and will fail if the context is not an Activity. Clean this up as part of a broader lint/tidy pass.

Right now overrideUrlLoading declares a local Context, assigns view.getContext() to it, and then casts it to Activity just to call startActivity. Context already has startActivity, so the cast adds nothing. Worse, it throws a ClassCastException if the WebView was ever built with a non-Activity context, such as a wrapper. Calling view.getContext().startActivity(intent) directly removes the cast and lets me drop the local variable and both the Activity and Context imports from this file. The ActivityNotFoundException fallback stays as it is.

One edge case: starting an activity from a context that isn't an Activity normally needs FLAG_ACTIVITY_NEW_TASK. In practice the WebView context is probably the hosting Activity, so behaviour shouldn't change, but I want to confirm that. This belongs to the same tidy pass as the other files, which swap boxed Integer loop counters for int and simplify redundant expressions. A test should check that a market URL still fires an ACTION_VIEW intent and returns true, and that the missing-store fallback still runs.